In the share action of the monitoring screen, the local list that carries the share text is named `textil`. The name is unclear and reads like a typo. Rename it so it says what it holds, and keep the shared subject, text and attachments exactly as they are now.

The share block attaches the file list as EXTRA_STREAM and sets a subject built from the toolbar subtitle. It then builds a one-element ArrayList<String> holding the subtitle, a space and today's date formatted as dd/MM/yyyy, and passes that list as EXTRA_TEXT before opening the "Compartilhar" chooser. The only thing wrong here is that the list is called `textil`, which tells a reader nothing. I am renaming it to `textList`. Similar naming cleanups are going into other classes in the same pass.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. I am not changing the EXTRA_TEXT payload type, even though passing a list rather than a plain string may be unusual for some receiving apps. That would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the build and that sharing still produces the same subject, text and attachments.